The order list screen gets stuck when a page request fails. If load-more or refresh hits an expired token, a forced logout, a parse or IO failure, or a network error, the spinner keeps turning and the page counter stays advanced. The next pull then skips the page that failed. An error whose message is null can also crash the screen. Separately, items with no attribute hide the wrong row instead of the phone row. Failures should leave paging consistent and stop the spinner.

Right now the request callback only finishes `smartRefresh` on the success path. The error-code branches for "004" (token refresh) and "003" (logout and go to login) don't finish it. Neither do the `IOException`/`JSONException` catches or `onError`. So the header or footer keeps spinning. The `pagenumber` field has probably already been bumped before a load-more request. After a failure it stays ahead, and the next load-more asks for the page after the one that never arrived. Also, `Log.e` is given `e.getMessage()` directly. A throwable with a null message can then crash the logging call. Passing `String.valueOf` of it avoids that.

I want one small helper that every failure path calls with the page string the request was made with. It steps the counter back and finishes both refresh and load-more. It should decrement only when that page isn't "1" and the current `pagenumber` still equals it. A first-page failure then never drops to 0. A late failure from an older request won't roll back a counter that has already moved on. Putting the finish calls inside the helper means no failure branch can forget them.

In the adapter, the branch for items without an attribute hides `pjxh`/`tvpjxh`, which looks copied from another screen. It should hide `phone`/`tvphone`, the views the other branch fills. Tests should check that a failed load-more re-requests the same page, that a page-1 failure keeps the counter at 1, and that the spinners stop on every error branch. They should also cover a null-message throwable not crashing, and the phone row hiding for items without an attribute.